The postal code on a user's saved address is stored as an integer, so it cannot keep what users actually enter. A leading zero is dropped, any letters or separators cannot be saved, and an address that has no postal code is forced to carry a number anyway. The postal code should be stored and read back exactly as text, and it should be allowed to be absent. This matters because the postal code is shown back to users and used when shipping to their addresses. Without the fix, some saved addresses come back wrong or cannot be saved.

At present the DAO declares PostCode as an int property. The table column POST_CODE is INTEGER NOT NULL. Both bindValues overloads call bindLong at index 6 with entity.getPostCode(), and readEntity reads the column back with cursor.getInt at offset + 5. So every address row must hold a number, and whatever is in the column comes back as a Java int. A code like "01234" comes back as 1234, and a code with letters cannot be represented at all.

I will treat PostCode the same way as the other text fields in this class, such as Tel and Addr. The property type becomes String. The column becomes a nullable TEXT. Binding fetches the value into a local and calls bindString only when it is non-null, so index 6 stays unbound and a null is stored. Reading checks cursor.isNull before calling getString. I could keep the integer column and format it with padding when displaying it, but that still cannot store letters or an empty value, and it assumes a fixed length. Storing the text as given is simpler and accurate. The same kind of fix applies to FCode on the friend entity, and other DAOs are being regenerated alongside this one.

The UserAddress entity's getter and setter must change to String, or this class will not compile. Every caller that currently treats the postal code as an int needs a look, for example code that parses user input or sends it in an API model. The CREATE TABLE statement only takes effect for new tables. Existing installs already have an INTEGER NOT NULL column, so the schema version and upgrade path probably need bumping so the table is rebuilt. I still need to check what the project's open helper does on upgrade. If it drops and recreates the tables, saved addresses are lost, and that may be acceptable for cached server data.

A round-trip test should insert an address with a postal code that has a leading zero and confirm the same string comes back. It should also cover a code containing letters or a hyphen. Finally, it should insert an address with a null postal code and confirm it loads as null without error, while the neighbouring RName and UID values at the next indexes are read back correctly.